The factory method that creates the course detail info fragment takes parameters called param1 and param2. These names say nothing about what callers pass in. They should describe the course detail data and the related course, so the method is easier to read and call correctly.

Right now newInstance takes param1, param2 and dataUrl. It assigns param1 to courseDetailData and stores dataUrl. If param2 is non-null, it wraps param2 in a list and assigns that list to course. Nothing in the body is wrong. The only problem is that the generic names hide meaning. param2 is the related course that becomes the single entry in fragment.course, and a reader has to trace the body to work that out. I'll rename param1 to courseDetailData and param2 to relateCourse, and change only the references inside the method.

The new name courseDetailData matches the field it is assigned to. The explicit fragment.courseDetailData qualifier keeps that assignment unambiguous, so the shadowing does no harm. I considered a wider cleanup, such as filling the course list differently, but I'm leaving it alone so behaviour stays exactly as it is. That includes the null check: course stays unassigned when no related course is given. Java callers bind by position, so none of them need to change, and no new test is required beyond the existing behaviour continuing to hold.